In the group message history list, rows that get recycled while scrolling can show stale data. A message with no @-recipients can display another message's recipient count, and tapping that count can open the wrong recipient list. A media message whose thumbnail fails to decode can keep showing a previous message's image. A recycled view without a holder tag can also cause a failure. Every row should show only its own message's data: a zero count with no tap action when there are no recipients, and the default album icon when no thumbnail can be shown.

The adapter's getView reuses convertView and pulls a ViewHolder from its tag. It only inflates a fresh row when convertView is null, so a recycled view whose tag is null would hand back a null holder. The branch for message.groupAtUsers sets contacterCountTv's text and click listener only when the list is non-null. The existing comment says plainly that otherwise the recycled row keeps whatever it had before. The thumbnail path works the same way. If media_thumb is empty it decodes albums_default_icon, but if the non-empty decode yields null, imageView is left alone, so an old bitmap stays visible.

The root cause is that some view state is set only on one branch of a condition. I'll make every branch write its state. When groupAtUsers is null, I set the count string through uc_group_msg_edit_contacter_list_title with 0 and clear the listener with setOnClickListener(null). That way a tap can't reach someone else's recipient list. When thumbBitmap is null, I call setImageResource with albums_default_icon. I could reset the views at the top of getView instead, but per-branch else clauses keep each field's logic in one place and match the comments I'm updating. I'll also widen the inflate condition to cover a convertView with no tag, so holder is never null.

The edit-button block further down relies on similar "no recipients" behaviour, and it probably deserves a look for the same recycling problem. Tests should bind a row to a message with recipients and then rebind the same view to one with null groupAtUsers. They should check that the text shows zero and that clicking does nothing. They should also rebind a media row whose thumbnail decode returns null after a row with a real bitmap, and check that the default icon appears.